The static accessor helpers at the bottom of the Social activity, and a few instance methods, use parameter names like arg, arg1, arg2, arg3 and x. Anyone reading or calling them has to open each body to learn what the values mean. addMessage is worse: its parameters are named deviceName and deviceAddress, but the first one is actually the message text. Please give these parameters names that say what they hold. The change should only make the code easier to read and maintain, so behaviour must stay exactly the same.

The Social activity exposes a long run of public static helpers that other classes use to reach its state. Examples are getChannel, getPersonalInput, postMessage, vibrateFor, castVote, setEntries, setFoundAddresses and logMessage. Most take the activity as their first parameter, named arg, and some then forward further arguments named arg2 or arg3. The static setters take arg1 or arg. A few instance methods do the same: showToast(String text, int x) stores x into toastRepeat, and vibrate(int x) passes x to Vibrator.vibrate. None of these names tells a caller anything.

addMessage is the worst case because its names are wrong, not just vague. Its parameters are deviceName and deviceAddress, but the first value is appended after "Social" plus the channel and a colon. On channel P the personal code also comes before the colon. That matches the comment describing names as "Social<channel>[personal code]:<text>". So the first argument is message text, and calling it a device name misleads anyone reading postMessage(arg, arg2, arg3).

My plan is to rename parameters only. The activity parameter becomes social everywhere. postMessage and addMessage get text and address. vibrate and vibrateFor get millis, since the value goes straight into Vibrator.vibrate. showToast's count becomes repeat to match toastRepeat. castVote gets vote, like showSatisfactionOf already has. The setters get value, message, list and addresses. I could instead rename the helpers themselves or fold them into instance methods. That would touch every caller in other classes, though, and the problem here is unreadable parameters, not the method surface. Renaming parameters is invisible to callers in Java, so no other file has to change.

I need to be careful with the bodies. Every use of an old name inside a method must move to the new name. Otherwise the code won't compile, or a reference could silently bind to a field with the same name. The new names text, address, value, message, list, addresses, vote, millis and repeat must not hide a field the body also needs. In setMyMessage, the parameter message is assigned to the static field myMessage, which has a different name, so nothing is shadowed. The same holds for canBotReply = value, entries = list and foundAddresses = addresses. In showToast the parameter stays text while the field is toastText. In addMessage, the local entry and the fields channel, personalInput and entries keep their own names, so the rename can't capture them.

Some things stay exactly as they are: the string built for DeviceEntry, including the special case for channel P, the order of arguments passed on, the return values of the setters, and the vibrateOn guard and null check in vibrate. I also leave setNearCount(int i) and the "***INFO" logging alone. The comment in showToast about later calls overwriting the fields describes existing behaviour, and I'm not changing it here.

Since behaviour is unchanged, the real check is that the project compiles and that existing callers of the static helpers still build. For a test, I'd pin down what addMessage produces. On channel P with a personal code, the entry's name should be "Social" plus "P", then the code, a colon and the text, and the address should be passed through. On any other channel it should be "Social" plus the channel, a colon and the text. A quick check that setMyMessage, setCanBotReply, setEntries and setFoundAddresses still return their argument and update the matching field would also cover the renamed setters.